When decoding a file, the decoder never tells the codec that the input has ended, so the last frames can stay stuck inside the codec and the output loop may wait forever or drop them. The flags that the input thread uses to signal the output loop are also not reliably seen across threads. Finally, decode errors and timeouts are only recorded, and the callback listener is never told. The last frames should decode fully, and listeners should hear about failures as they already do about success.

In the input feeding loop, after queuing a sample I call extractor.advance(). When it returns true I continue. When it returns false, after the last sample, control falls through to the "End-Of-Stream" log and sets endOfStream, but no buffer with the end-of-stream flag is ever queued. The codec therefore never learns that the input is done, and the final frames can stay buffered. The branch for a sample read with nothing left is probably the one that queues the EOS buffer, so the simplest fix is to continue in every case after queuing a sample. The next read then comes back empty and goes through that existing branch. I prefer this to queuing EOS by hand right after advance fails, because it keeps one EOS path. I still need to check that this branch really queues the flag and then reaches endOfStream = true.

The inputBufferFull and endOfStream flags are written by the input thread and polled by the output loop, so they need to be volatile or the loop may never see the change. setDecodeError and setDecodeTimeOutError should notify mCallbackListener as success does, but only when the flag is raised and a listener is set. The listener probably already declares notifyDecodeError and notifyDecodeTimeOutError, which I should confirm. A test should check that a short file yields every frame plus the EOS output, and that each listener callback fires once when its flag is set to true.